The deals location filter screen (FilterLocationActivity) doesn't use the standard libraries and resources that the rest of the app uses. It reads layouts and strings through in-house lookup holders. It holds its subscriptions in a custom disposable container. Its location client, callback, settings and task types come from local wrapper packages instead of Google Play Services. The other deals screens are moving off these indirections together. This screen should reference the app's generated resource class directly and use the standard RxJava and Play Services types, so that it compiles and behaves consistently with its sibling screens.

Right now FilterLocationActivity gets its content view from LayoutIds.filterLocation and its title from StringIds.filterLocationTitle. The location-permission dialog and the location-settings dialog pull their title, message and button texts through StringIds too, except the settings dialog's cancel button, which uses android.R.string.cancel. The view-state subscription made in onCreate goes into a DisposableBag. FusedLocationProviderClient, LocationCallback, LocationServices and Task are imported from short local packages (location.*, tasks.Task), while LocationRequest and LocationResult already come from com.google.android.gms.location. That mix is odd. It probably means the wrappers mirror the Play Services API closely enough that switching is just a change of import.

The need is consistency with the other deals screens. ConfirmationActivity, FilterCategoryActivity and DealDetailsActivity are all being moved to the same pattern: com.selmezo.mymaxis.R for layouts, strings, ids and drawables, and io.reactivex.disposables.CompositeDisposable for subscriptions. If this screen kept LayoutIds, StringIds and DisposableBag, the deals module would stay half-migrated. Those holders may also be going away, so I treat it as a required move rather than a cosmetic one.

I'm taking the direct route of importing the app's R class and swapping each identifier for its R.layout or R.string counterpart. I'm not adding a local alias or keeping a thin shim, because the sibling files reference R directly. Resource names stay the same: filterLocation, filterLocationTitle, locationPermissionTitle/Message/Negative/Positive, and locationSettingsTitle/Message/Positive. android.R.string.cancel stays as it is for the settings dialog's cancel button. DialogHelper.show keeps the same argument order and listeners. I also need to confirm that resources with exactly these names exist in the R package for com.selmezo.mymaxis, since camel-cased layout names like filterLocation are unusual.

Edge cases mostly concern the disposable swap. DisposableBag may have behaved differently from CompositeDisposable. For example, it may have allowed adds after clear or dispose, or it may have cleared on a different lifecycle call. Once disposed, CompositeDisposable silently disposes anything added afterwards. I should check where this activity clears or disposes `disposables` and make sure it isn't disposed and then reused. For location, the Play Services FusedLocationProviderClient and Task signatures need to match how the existing code calls requestLocationUpdates, the settings check and the task listeners. That still needs a look against the rest of the file.

Beyond this file, the other deals activities change in the same way, and any remaining users of LayoutIds, StringIds, DisposableBag or the location wrappers need a look before the helpers are removed. A test should pin down that the screen inflates with the expected layout and title. It should also check that the permission and settings dialogs show the right strings, that the filter-state subscription is disposed when the screen is destroyed, and that location updates still reach the callback with the Play Services types.